The challenge list's RecyclerView adapter is called `ClickContext`. The community fragment keeps it in a field named `postAdapter`. Both names mislead: the class is the challenge list's adapter, not a click context, and it shows challenges, not posts. Readers of the fragment, its callback, the scroll and list consumers, and the click listener have to work out what these names mean. Give the adapter and the fragment's field names that match what they hold, with no change in behaviour.

The adapter's own Javadoc already calls it the challenge list's adapter, but its class name is `ClickContext`. `CommunityWaterFallFragment` stores it in `postAdapter`, builds it with a `FragmentCallback`, and sets it on `challengeRecyclerView` with a vertical `LinearLayoutManager`. I'm renaming the class to `ChallengeAdapter` so the name states its role, and the field to `challengeAdapter` to match. I could keep `postAdapter` and only rename the class, but "post" is wrong for a list of challenges, and the field is public and read from outside, so it is worth fixing in the same pass.

Because the field is public, every outside reader has to move with it. `LoadMoreScrollListener` compares the last completely visible position with `getItemCount() - 1`. `CommunityListConsumer` calls `setData(list, refresh, hasMore)`. `FragmentCallback` implements the nested `Callback` interface, so its declaration and its Javadoc change to `ChallengeAdapter.Callback`. The Kotlin `ChallengeClickListener` takes the adapter in its constructor as `holder`; that name is also misleading, so I'm renaming the parameter to `adapter` and updating its `callback` casts. I still need a project-wide search for any leftover `ClickContext` reference, such as the class's own file or other imports. No logic changes. The fragment still builds the adapter with the same callback and layout manager, so a successful build plus a quick check that the challenge list loads, pages and handles clicks as before is enough.